The band gain plugin cannot remember its per-band settings. Each band has a frequency edge and a gain in the settings panel, but after saving, the two values come back identical, and processing applies that one value as both edge and gain. The plugin's title, category and description are also blank because its string table holds only empty entries. The class no longer matches the plugin base class's current names for output access, the settings flag, change notification, the validity flag and font handling. Each band should keep both values, the plugin should show its proper text, and it should build against the current API.

Today `saveSettings` walks the bands, parses the low field into `max` and the high field into `min`, and then writes both with `Prefs.put(i + "", ...)`. Both writes use the same key, the bare band index, so the gain overwrites the edge. The panel builder and `process` read with `Prefs.get(i + "", ...)` for both values. Once anything has been saved, the edge and the gain come back as the same number, and `processor.setBand(n, highFreqency, lowFrequency)` gets that number twice. The two defaults, `5000 + 500 * i` and `1000`, only differ while nothing has been stored. That is the bug users see.

The fix is to give each value its own key, one for the band edge and one for the band gain, both suffixed with the band index: `"bandEdge" + i` and `"bandGain" + i`. I considered keeping the index and adding a separator or prefix inside the existing `i + ""` form. Readable names are better, because tests, and probably anyone seeding preferences by hand, need to address them directly. The change touches the two puts in `saveSettings`, the two gets where the text fields are created, and the two gets in `process`, and they must all agree. The defaults and the `FieldParser.parseDouble` bounds stay as they are. I won't rename the misleading `max`/`min` locals now.

Old saved preferences under bare index keys will simply be ignored. Because they were already corrupted by the collision, falling back to defaults is acceptable. The `inhibit` early break and the running `minFreq` chaining stay unchanged.

The static initializer fills `strings` from an `encoded` array that is currently all empty strings. So `title`, `category`, `description` and the change code passed with `strings[9]` are all blank. I'll fill the table with the encoded entries for these texts and leave `decode` as it is. Index 8, used for `priorPlugin`, stays empty on purpose.

The class also uses names that no longer match the base class. `getBuffer` becomes `getOutput`, `usesSettings` becomes `hasSettings`, `postMessage` becomes `notifyChange`, `FontUtil.adjustFont` becomes `applyFont`, and `success = false` in the catch of `process` becomes `valid = false`. Sibling plugins such as the averaging and extrema panels are moving to the same names (`notifyChange`, `valid`, `errorMessage`, `getOutput`). Other plugins and any callers of the old names still need a look so the whole project compiles together.

The tests should pin down the key separation and the processing. One test creates the panel, calls `getSettingsPanel()` (which calls `saveSettings()`), and asserts that the stored edge and gain for a band differ. With the colliding key they could never differ. A second test seeds `bandEdge`/`bandGain` for all ten bands, giving band 0 a gain of zero and the rest 1000. It runs `process` on two sine traces, one low-frequency and one at 62.5 Hz, with a 4 ms sample step. It then checks that `getOutput(0)` returns the same data set, that the low trace is silenced, and that the higher trace keeps an RMS of about √0.5. This exercises both values reaching `setBand` correctly.